The hint spinners in the profile forms (height, weight, bike type, sort order) misbehave until the user has chosen an entry. Before that, they report no selection to the framework as well as to our own code, so they probably size or open wrongly. Tapping one must open its list and let the user pick a row. The forms must still read "nothing chosen yet" as no value.

Today HintSpinner overrides getSelectedItemPosition to return INVALID_POSITION, and getSelectedItem to return null, until `chosen` is set. That hides the hint for our callers. But the spinner machinery also calls these virtual getters to size the view and to open the drop-down, so it sees -1 and probably misbehaves. I can't keep the override and only send framework calls to super, because the framework calls the same method. So I stop overriding both getters and add a separate `chosenPosition` property. It returns INVALID_POSITION until an entry is chosen and selectedItemPosition after that. `choose` can then compare against the plain selectedItemPosition.

Every caller that depends on the hint rule has to move to chosenPosition. That means getWeight, getHeight and getBikeType in ProfileEditView, and selectedHeight and selectedWeight in ProfileViewImpl. Any use of selectedItem elsewhere still needs a look. When the hint entry itself is chosen, the position does not change, so the listener is told by hand with selectedView, which can be null. The listener's view parameter should therefore be nullable. A test should open a spinner, tap a row in its drop-down, and check the form reads that value. Before any pick, the same getters should still give null.